The home tab has no city picker screen, so a user cannot choose which city it shows. What is wanted is a screen that shows the located city and lists the cities of Guizhou province, taken from the map provider's district list. Tapping a city should close the screen and return the chosen name to the caller. A test should cover the list and the returned result.

The test class is HomeServicesTest, and each of its cases drives a home-service screen through Robolectric against a Backend fake. The picker is a Kotlin activity, SelectCityActivity. It reads the "locationCity" extra and fills lvCity from the district lookup. A pick ends with setResult(RESULT_CITY, ...) carrying "cityName", then finish(). I am adding one test for it. It starts the activity with "贵阳市" as the located city and waits with Backend.await until the list adapter holds 9 entries. It checks that position 2 is "遵义市", then calls performItemClick on that position. That goes through the item click listener, which is what a user tap hits. The count and the order come from whatever fixture Backend serves for the district call, so 9 and the index probably need to match that fixture. I still need to check that.

The test should pin three things. The activity is finishing, the result code equals SelectCityActivity.RESULT_CITY, and the result intent's "cityName" is the tapped city. I use the constant instead of a literal 2 so the test follows the activity. The test needs imports for ListView and SelectCityActivity. The located-city tap and the failure toasts are left untested for now. The other Kotlin and Java edits are small signature and nullability adjustments that the build needs so the test can compile.